ScreenSocketManager talks to the socket.io client through single-letter members whose meaning is unclear: `a`, `e`, `A`, `y`, an options class reached as `h.c.b.b.a`, and an options field `l`. That makes the screen-sharing socket code very hard to read and review. It also probably will not build against the standard socket.io Java client. I want the class to use the client library's normal public API for creating, connecting, listening, emitting and disconnecting. Room join, message sending and subscription should behave exactly as they do today.

Today the class builds its connection options by creating an `h.c.b.b.a` object and setting its `l` field to a one-element array holding "websocket". It then gets a socket from a static `h.c.b.b.a(url, options)` call. It registers the "connect", "disconnect" and "onMessage" handlers with `e`, starts the connection with `y`, tears it down with `A`, and sends every outgoing payload with `a("onMessage", ...)`. The same pattern appears in both setup paths. `connect()` works on the `socket` field, with the room id appended from Prefs. The subscribe path works on the shared static `currentSocket`, using a URL built from a path.

The need comes from those names. None of them says what it does. From how they are used, the mapping is clear. `a` with an event name and a payload is emit. `e` with an event name and a lambda is on. `y` is connect, and `A` is disconnect. The options object with a transports array is the client's options type, and the static factory is the socket factory. Writing these against the socket.io client's public API (`IO.Options`, `options.transports`, `IO.socket`, `on`, `emit`, `connect`, `disconnect`) makes the code readable. It also probably ties it to the library's documented surface instead of names that only match one particular build. I still need to check that the dependency version in the build setup exposes these members.

I am keeping this to a one-for-one renaming. The code around these calls would tempt me to restructure connect and subscribe into one helper, since the two paths are nearly duplicated. Merging them now would mix a mechanical change with a behavioral one and make review harder. Each call keeps its arguments, event names, ordering and surrounding null checks. The `connect()` disconnect handler still posts `Payload<>(48)`, and both disconnect handlers null the field. The subscribe disconnect handler still resubscribes with the same path and listener.

There are a few spots that need care. One send method has a local JSONObject named `socket` that shadows the field. There the call must stay `this.socket.emit(...)`, because a bare `socket.emit` would resolve to the JSONObject and not compile. The class also has its own public `disconnect()` method. Calling `socket.disconnect()` inside it is unambiguous because it is invoked on the Socket instance, but I want to be sure I don't accidentally call the manager's method from the lambdas. The `Socket` import is already present. The only new import is the client's `IO` class.

Every emit site needs the rename, including the `call` path, the join/room message, the several status senders, and the last one that sends `data` directly. The three `A` sites (connect's disconnect handler, subscribe's disconnect handler, and the public `disconnect()`) and both `y` sites need it too. If I miss any single one, compilation breaks against the library, so a clean build is a good check that nothing is left.

For testing, I would pin down observable behavior with a mocked or local socket.io server. The transport list should be only websocket. Both setup paths should register handlers for "connect", "disconnect" and "onMessage". Each send method should emit on the "onMessage" event with the JSON built today. An incoming "onMessage" on the subscribe path should hand the raw first argument as a string to the listener. A disconnect on the `connect()` path should post event code 48 and leave the field null. The public `disconnect()` should close and clear the field.